The camera tests stop short of what a user actually does. They open the capture or crop screen directly and end once the filter screen would start. Nothing checks that a photo taken from the feed's camera, or picked from the gallery, can be filtered, sent in a swap to someone nearby, and reach the server as that photo. Both paths should be tested from end to end: a logged-in user starts from the feed, takes or picks a photo, gets a square crop, applies the filter, and swaps the photo with a nearby user. The test should confirm that the server stores the exact filtered bytes.

Right now TakePhotoTest extends ScreenTest. The capture test starts CameraCapture on its own, clicks the capture button, and inspects the intent that would launch CameraFilter: its class name, the "camera" action extra, and that the file at captureUri decodes as a square. The gallery test works the same way. It starts CameraCrop directly, feeds it a picture, and compares the filePath extra on the next started intent. Neither test runs the filter screen, and neither gets anywhere near chat or the server. The flow a user depends on, taking a photo from the feed and swapping it, is therefore untested past its middle step.

Finishing the flow needs the pieces ChatScreenTest already provides: logging in users, the fake server with its stored images, and the EMChatManager conversations. So I'll make TakePhotoTest extend ChatScreenTest and drop the ScreenTest import. SwapGroupTest already has a private rowOf helper that finds a row in the refresh_listview by the friends_name text. I'll move it into ChatScreenTest as protected static so both tests share it, and remove the copy in SwapGroupTest together with the imports it no longer needs. I could copy the helper into this test instead, but two copies would drift apart.

To enter from the feed, a small helper logs the user in, starts Homepage, takes the current activity from its LocalActivityManager, clicks left_layout, and picks "拍照" or "相册" from the sheet. From there startNext brings up CameraCapture or CameraCrop. The filter screen then becomes a real activity, through arrived or startNext, so I can still assert the "camera" action, or that filePath matches the cropped one, by reading filter.getIntent(). For the capture path I set PXApplication's CameraAction to CA_PublishPhoto, the action used when a photo is published in a channel. The feed entry probably depends on that action to route the photo through the filters into the swap group, but I should confirm that in the feed code.

The shared tail confirms the filter and waits for SwapGroupActivity. The peer list loads asynchronously, so I poll with waitFor until rowOf finds the peer's name. Then I tick swap_selected on that row, tap right_layout, and wait for the group to finish. This is the signal that the swap went out. Every peer has to exist before the list loads, which is why newUser for the peer runs first in each test. That puts Dee and Eve ahead of the users Cam and Fay, who are the ones logging in.

For the check against the server, I read the "selfurl" attribute from the last message in the conversation with the peer's paixinID. I look that key up in server.images and compare the stored bytes with the file named by the group intent's filePath, using Files.readAllBytes and assertArrayEquals. Comparing exact bytes rules out a wrong file or a stale capture being uploaded. If the upload never happened, the lookup returns null and the assertion fails clearly.

The capture test gets renamed to aCapturedPhotoIsCroppedSquareFilteredAndSwapped and the gallery test to aGalleryPictureIsCroppedSquareFilteredAndSwapped, so the names cover the whole flow. The square-crop assertions and the crop.isFinishing check stay as they are. The other camera tests in this file probably still work under the new base class, but its setup now does more work, so I should run them to make sure.